In getPortListAttrFromNE, an entry that names a specific slot and port is silently dropped, so callers asking for one port's attribute get nothing back for it. Also, querying attribute 0x42012 crashes with ArrayIndexOutOfBoundsException because the target arrays have only three elements. Specific slot/port entries should be queried as given, and 0x42012 should work without crashing.

Right now getPortListAttrFromNE only expands entries whose slot is 0 (whole NE) or whose port is 0 (whole slot). An entry with a concrete slot and port falls through the branch and never reaches targetObjList, so it contributes nothing to the request. For attrID 0x42012, the loop that builds each TEGeneralKeyValue unconditionally reads targetObj[3] to pick the path. The expanded arrays have exactly three elements, so this throws ArrayIndexOutOfBoundsException whenever that attribute is asked for. I add an else branch that puts the caller's array into targetObjList unchanged. That keeps any fourth element the caller supplied, so a specific-port query for 0x42012 can carry its own path ID.

For the crash, I only read index 3 when the attribute is 0x42012 and the array is longer than three. Otherwise the pathID default stays as it is: 0 when isSupportPortLevel(attrID) holds, else 1. The other choice would be to pad expanded arrays to four elements, but I have no obvious path value to pad with, and the length check is simpler. Tests should check three things. A specific slot/port entry now yields one element. A 0x42012 request on expanded entries no longer throws and uses the default path. A four-element entry with a path other than 1 switches to W32PORT_ATTR_PATHLOOPBACK. I also update the comments so they match.